On the debug options console, denying the location permission leads to an endless loop. Every denial makes the console ask again. That is fine when the user has only declined once. But once the user picks "don't ask again", the system answers the request at once with a denial, and the console keeps re-asking with no end. The console should keep asking after an ordinary denial and stop asking once the user has refused for good. This matters so the screen stays usable, and a regression test should hold that behaviour in place.

Today DebugOptionsActivity.onRequestPermissionsResult has only two branches. If the request code is 666 and the first grant result is PERMISSION_GRANTED, it calls recreate(). Anything else falls into an else branch that calls requestLocationPermission() again. The comment there even says that any other result asks again. After a permanent denial the platform returns a denial at once without showing any UI, so the else branch fires straight away. That triggers another request, which is denied at once again, and the loop never ends.

The fix is to put shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION in place of the bare else. The platform returns true from it when the user has declined but can still be asked. After "never ask again" it returns false, which is exactly the line I need to draw. I could track a denial count or a flag in the activity, but that would guess at what the system already knows, and it would reset on recreation. With no matching branch the `when` simply does nothing. super.onRequestPermissionsResult is still called afterwards either way. I also update the comment so it names the exception.

For the test I use Robolectric. I bind the BLE service with bindBleService first, then set up the activity, which probably fires the initial request from its setup. Robolectric routes the permission request through an activity started for result. So a helper takes the next started activity for result, if there is one, and feeds back an intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. It returns false when no request is pending. The test pins down the sequence. With the rationale set to true, a denial is answered, and the console should ask again. Then the rationale is switched to false and that pending request is denied. After that there must be no further request, so the last call returns false.